Tapping the central coupon tab in the full app shows nothing, because the app never hands the coupon feature its screen factories or dependencies. A user should be able to add events, open the coupon tab from the start screen, see the events listed, and place a bet that is taken off their balance.

Right now AppComponent extends only AppStartDependencies and MainDependencies, and its modules are AppModule, NavigatorsModule, ComponentFactoriesModule and LottieConfiguratorModule. The coupon module's screens look up their component factories by class in a map, and the app graph never contributes those entries. NavBarScreenFactory also maps the coupon tab to null. The coupon test app gets by with the hand-built map from CouponComponentFactories.of, but the real app has nothing equivalent.

I want AppComponent itself to implement CouponDependencies, and I'll include CouponComponentFactories as a Dagger module so its @IntoMap entries land in the same multibound map the other factories use. That beats hand-merging of() into the map, and it lets the test app keep using of(). serviceGenerator() and router() already exist on AppComponent and match members CouponDependencies declares, so they become overrides. ComponentFactoriesModule needs a binding from CouponDependencies to the component, and AppScreensProviderImpl probably needs getRegistrationScreen, which the coupon side likely calls. A test should start the app, add two events, open the tab, check that the list holds 2 items, and place a bet of 10. It should then confirm that the success dialog appears and that the non-bonus balance drops by 10.